The supplier logistics test only walks the air-freight path. It picks an air route out of Guangzhou, checks that the order is saved with that route's ids, and checks that the uncompleted-order detail shows the air servicer. Nothing checks how a sea-freight choice is encoded in the saved order or shown afterwards, so a wrong sea transport code could go unnoticed. I want this scenario to use a sea route from Shanghai to Lagos instead, and to check the saved transport type, route and port ids and the international servicer shown for that route.

Right now the scenario in SupplierTest answers the LogisticsServicesActivity request with a LogisticsServicesBean that uses "Air Transport", start port Guangzhou, departure id "1", Lagos as destination id "2", global route "1" and Ethiopian Airlines Cargo as carrier. It then confirms order 11 and checks that the logistics block holds globalTransportType, globalRouteId, globalDeparturePlace and globalDestinationPlace as "1", "1", "1", "2". Last, it opens the uncompleted detail for TA202403100001 and expects "Baiyun Air Logistics". So only the air branch of the transport-way-to-code mapping is ever checked.

I'll keep the whole flow and swap in a sea route, rather than adding a second test that repeats the click-through. The bean becomes "Sea Transport" from Shanghai, keeping departure id "1", with destination id "3", route "2" and Maersk Line as carrier. The checks on tv_os_name and on tv_type_transport in the detail screen then expect "Sea Transport". The saved order should carry "0", "2", "1", "3". I expect sea to encode as "0", and I need to confirm that against the code that builds the logistics payload. The departure place stays "1" even though the port name changes, because the order stores ids, not names. That is worth pinning down, since it shows the name plays no part in the payload.

The servicer check moves to "Shanghai Global Logistics". That name probably comes from the backend fixture that serves the detail for route 2. I still need to check that the fixture really has a route 2 with that servicer, and that ids "2" and "3" line up with it. Otherwise the last check fails for reasons unrelated to the app. The comment above the answer step should say "sea route" so it matches.

Everything else stays as is: the "Please select logistics service frist." toast check before a service is chosen, the home-delivery address answer, the pickup name "Chidi Okafor", the "prepare" status and the "7 Allen Avenue, Ikeja" address. After the change, the test pins down three things: the sea transport way maps to code "0", the route and port ids from the bean reach the saved order unchanged, and the uncompleted detail shows the servicer for the chosen route.